The leaderboard's expanded-topic card holder is written against accordion-library and logging names that are single letters (`d`, `c`, `f`, `h`, `i`, `a`, `t.a.a.d`). Nobody can tell what it overrides or what it logs without digging. The other accordion holders in the app are moving to the library's readable API and to Timber for logging, and this holder has to move with them or the module will not build.

Nothing the user sees should change:
- the same title
- the same hidden rows and no-content label
- the same "see all" behaviour and extras
- the same debug messages

Right now this holder extends `d` and overrides `h(c)` for binding and `i()` for recycling. It reads the bound item through `itemHolder.a`, and its `Factory` implements `f.d.a` with methods `a(ViewGroup, int)` and `b()`. All debug output goes through `t.a.a.d`. The binding logic is:
- set the title from the `SampleItem`
- hide the three rank rows and the user row
- look up the topic's results in the static map by the item's description
- show either the no-content label or "see all"
- fill rows and compute `counts`
- on the "see all" click, start `OverViewDetailsActivity` with the description, `counts` and `user_rank` as `param2Key`, `param1Key` and `param3Key`

The problem is purely about names. The letters say nothing about which base class, item holder or factory contract this code is tied to. The sibling holders (`SampleExpandedViewHolder`, `SampleCollapsedViewHolder`, `SampleViewHolder`) are switching to `ExpandedViewHolder`, `CollapsedViewHolder`, `ExpandableItemHolder`, `ItemAdapter` and Timber. If this file keeps the old names, it probably no longer matches what the rest of the project compiles against.

I will map each name directly onto the library's readable one:
- `d` becomes `ExpandedViewHolder`
- `c` becomes `ExpandableItemHolder` and its field `a` becomes `item`
- `h` becomes `onBindItemView` and `i` becomes `onRecycleItemView`
- `f.d.a` becomes `ItemAdapter.ItemViewHolder.Factory`, with `createViewHolder` and `getItemViewLayoutId` replacing `a` and `b`

Every `t.a.a.d` call becomes `Timber.d` with the same message string. I'm not adding a local wrapper or adapter layer that keeps the short names alive. That would keep the unclear vocabulary in place, and it would diverge from how the sibling files are being done. The `@Override` annotations stay, so the compiler tells me if any new method name or signature doesn't match the library contract.

The one thing I must check carefully is the clash of simple names. This class is itself called `ExpandedViewHolder`, and the library base class has the same simple name. Importing the library type into a file that declares a top-level class of that name is a compile-time conflict. An `extends ExpandedViewHolder` written that way would not reach the library class. That needs a look before this is done, probably by using the fully qualified name in the `extends` clause and dropping the import. Otherwise, behaviour should be identical:
- the static map and activity are still set by `Factory.create`
- `createViewHolder` still inflates the layout whose id arrives as `viewType`, with attach set to false
- the `map.get(21)` debug line and the null-list path into the catch block are unchanged

Beyond this file, the sibling holders are changing in the same way. Whatever wires these factories into the `ItemAdapter` probably uses the old interface names too and still needs a look. Timber has to be on the classpath, and it may need a tree planted somewhere at startup before these logs appear; that should be checked rather than assumed.

A test should pin down the binding contract:
- a bound item's title lands in the title view
- all four rows start hidden
- an empty result list shows the no-content label and hides "see all"
- a non-empty list shows "see all"
- clicking "see all" starts `OverViewDetailsActivity` with the description, `counts` and `user_rank` under the three param keys

For the factory, a test should check that `getItemViewLayoutId` returns the id given to the constructor, and that `createViewHolder` returns an instance of this holder. Most importantly, it should check that the class really is a subtype of the library's `ExpandedViewHolder`.